The TV guide programme grid loads its channel list through its own guide task rather than the app's standard channel-list loader. I want the grid to use that shared loader, so channel loading behaves the same way throughout the guide. The existing behaviour must carry over. Reloading should drop any load still in flight, so only the newest one reports back. Leaving the screen should stop the load so it cannot call back after detach. An empty or failed result should still show the error view.

Today `loadGuide` cancels any previous `ProgramGuideTask`, then starts a new one with a `TaggedCallbackHolder` of kind 22 and `viewItem.dataUrl`, executing it with the context. The teardown path also cancels it and nulls the field. I'm swapping the field type and both construction sites to `GetChannelsListAsyncTask`. It takes the same listener and URL and is executed the same way, with a `Context[]`. Its cancellation API is the AsyncTask-style `cancel(boolean)`, so both cancel sites become `cancel(true)`. That call also interrupts a running background load, which fits both cases: a superseded reload and a detached fragment.

The callback side has to change with this. `TaggedCallbackHolder` needs to implement `OnGetChannelsListListener`. Its `postExecute` passes the list straight to `showChannels` on the fragment, and the fragment shows its error view when the list is null. `preExecute` and `cancelled` stay empty. `postExecute` casts the target unconditionally, so it is only correct for kind 22, which is the only caller I'm wiring. Some interfaces the holder no longer needs for the old task can come off it, but I still need to check that nothing else relies on them.

A test should pin four things. A second `loadGuide` cancels the first loader. Teardown cancels the loader and clears it. A loaded list reaches `showChannels`. A null list leads to the error view.